The properties on the flex multi-toggle list item, and on the related toggle, multi-toggle and slider items, have names that do not match what they hold. The label resource id sits in something called "labelIcon", the option titles in "index", the option ids in "checked", and the selected value in "labelIconColor". Anyone binding these items is misled. The items should expose honestly named properties, and binding behaviour must not change.

Right now `bindToggle` treats `item.labelIcon` as a string resource and falls back to `item.label` when it is -1. It prefers the text titles in `item.index` over the resource titles in `item.emptyTitleResId`. Each title source is used only when `item.checked` is non-null and the same size. It passes `item.emptyErrorStyle` as the layout-params callback and `item.labelIconColor` as the selection, and otherwise calls `clearSelection`. The logic is fine. The names are simply scrambled, which makes the code unreadable and easy to misuse. The sibling holders show the same mix-up, for example `labelIconColor` meaning the label resource in one holder and the selection in another.

I want to rename the fields on the item classes rather than add comments or local aliases, so every caller reads the same meaning. For this holder that means `labelResId`, `titles`, `titleResIds`, `ids`, `layoutParamsConsumer` and `selected`. This is a pure rename. The -1 sentinel, the text-over-resource precedence, the size-equality checks and the clear fallback must all keep working exactly as before. Every place that builds these items also has to be updated, and that still needs a look. A test should check three things: text titles whose size matches the ids call `setItemsText` and `setSelection`; a size mismatch in both sources clears the selection; and a -1 `labelResId` uses the plain label.